The generated member injectors for the composer screens use names that do not line up with what they inject or with each other, such as a method called injectContent that writes contentManager. The names should be consistent so wiring code reads clearly and is easy to follow.

ComposerListFragmentMembersInjector keeps four private Provider fields, and the constructor takes them in the order bus, trackingManager, the ConnectSettings provider, then composerSettings. I am renaming the ConnectSettings field and its constructor parameter to viewModelFactory, to match the name the sibling ComposerConnectActivityMembersInjector uses for its factory. Alongside that, injectContent there becomes injectContentManager with a contentManager parameter, so the method name matches the field it writes. The one call site in AppComponentBuilder's ComposerConnectActivity inject has to move to the new method name.

Because the field is private and the parameter keeps its position and type, callers that build this injector by position need no edits. The type stays Provider<ConnectSettings>, though, so the new name now suggests a view model factory while the object is still ConnectSettings. Why that is wanted is unclear, and it needs a look before I settle on it. A test should confirm that the same provider instance still arrives in the third constructor slot, and that injectContentManager sets contentManager on the activity.